Tax verification has two problems. First, when the last step in a verification chain reports failure, the run is still treated as a success. The application's status becomes "7" and no transaction id is kept, but the success update still runs and node "3001" is marked as done. That node should stay at "0".

Second, Kunshan needs its own declaration path. The tax bureau keeps the declaration, which carries the case number (sjbh), the contract number (htbh) and the seller and buyer parties in order. After that, the declaration info is fetched and confirmed, which should move the application to status "8". A declaration in which both parties are buyers must be refused.

In the `SwHsDomainService` loop over `lydzList`, the FAIL check on `resultModel.getFhm()` runs before each `doWork`. An action can only be caught by the check at the top of the next iteration. If the last action writes FAIL, the loop ends with `flag` still true and the success update runs, which probably also marks node "3001". The existing comment even notes this. I want the check to run right after `doWork`, so any FAIL, including one from the last action, breaks the loop and skips the success update. The `sfzzlydz` early stop comes after that check and still counts as success, so a step that both fails and asks to stop now counts as a failure. That seems right to me. Other chains may have relied on the old order, so configured chains whose last step writes FAIL still need a look.

For Kunshan, I'm adding a separate event configuration rather than branching inside the generic `swHsEvent`. It pairs a Kunshan-specific step that assembles the parameters with the shared `swHsEvent`, so the shared path stays unchanged. The assembler has to:
- put `sjbh` from the slbh and `htbh` from the application into the payload;
- order `jyfxx` as seller, then buyer;
- store the contract number as `fwuuid`;
- leave `swzt` at "6" once the bureau keeps the declaration;
- refuse, by writing FAIL, when every party is a buyer (`qlrlxdm` '1').

That refusal stops the run under either check order, because the assembler runs before `swHsEvent` and the check before that step already catches it, so the two changes do not depend on each other.

The tests should cover two things. The existing failure case should also assert that `jdzt("3001")` stays "0". A new test should run the whole Kunshan flow:
- the declaration keeps `sjbh`, `htbh` and the party order;
- afterwards `fwuuid` equals the contract, `swzt` is "6" and node "3001" is "1";
- the fetch and confirm services then bring `swzt` to "8";
- after reset, a both-buyers case returns "0001" with `swzt` "7" and a null `jyid`.